On the PPE list, the quantity typed into the last row is dropped when I tap Save. It only counts once the box loses focus. When the PPE list fails to load, the app goes back but the error message may not appear or may crash. Both should work.

Each row copies its quantity into the data only when its EditText loses focus. A user who types into the last row and taps Save never moves focus, so Submit runs validate() and sends a stale value. The fix is to call RV.clearFocus() at the start of Submit, before validation, so the focused row commits first. Making every row copy on each keystroke would also work, but it means reworking the adapter for no real gain.

The error paths call MainActivity.main.onBackPressed() and then build the Toast from getActivity(). Once the fragment is popped it is probably detached, so getActivity() can be null and the Toast fails. I'll use MainActivity.main as the context in both branches. Tests should type into rows in turn, tap Save, and check the last value is saved and the load-failure message appears.